The call screen crashes when it is opened with no extras, for example from the call service's float button while no call screen is open. It should close quietly in that case instead. Separately, the proximity sensor listener is never registered while the screen is in the foreground, so the screen does not react when the phone is held to the ear during a call.

In `initialize`, the code reads `bundle.getBoolean("isPlayer")` before checking `bundle` for null. The null check comes only afterwards. When the activity is launched with no extras, `getExtras()` returns null and the very first read throws. The fix is to move the `isPlayed` read and the "正在呼叫..." UI update inside the `bundle != null` branch. The else branch still has to leave the activity usable until it finishes. The rest of `onCreate` relies on the presenter, which `setCallUserInfo()` prepares, so I also call `setCallUserInfo()` there before `finish()`. The alternative is to guard every later use of the presenter in `onCreate` against null, but that spreads checks across the file. Calling the setup once is simpler. I still need to confirm that `setCallUserInfo` tolerates having no call details. With a null bundle it probably just leaves the user fields empty.

For the sensor, `onResume` currently only calls super. I register `mSensorManager` with `mSensor` at `SENSOR_DELAY_NORMAL` there. I need to check that a matching unregister exists in `onPause` so the listener does not leak or stack up across resumes. A test should launch the activity with no extras and confirm it finishes without crashing. It should also verify that the listener is registered after resume.